Arrays parsed from JSON into MapItem come back as plain Lists. When a reader turns such a value into a string, it gets Java's list formatting instead of the original JSON text (like ["a","b"]), so readers that split on that JSON form break. Arrays should still behave as lists but print as their original JSON.

Today parseArray builds a plain ArrayList and fills it with parseValue of each element. Elements are MapItem, String or nested lists, and that part is fine. The trouble is toString(). Some readers take a field's value and call toString() on it, expecting the JSON text they can split as ["a","b"]. A plain ArrayList prints as [a, b], with no quotes and with a space after each comma. That is probably also why the send-failure path reports a body like "[夜间盗汗]", which needs checking. Changing every reader would touch many callers.

So I'll keep the List contract and override toString(). I'll add a small ArrayList subclass that stores array.toString() from the JSONArray and returns it. Nested arrays go through parseArray too, so they get the same behaviour. Equality still follows ArrayList, so existing comparisons against lists keep working. The class comment should note the new toString() meaning. A test should check that a parsed array's toString() equals the JSON text, and that its elements are still what they were.